With "Icon size" set above 100 % on the look page, home list rows draw their icons larger, but search rows that carry a second line (the web section's "Data saver is on" row, for example) still draw at the layout's fixed 48dp. Their icons come out smaller than the home list's and out of line with the rest. These second-line rows should follow the chosen icon size the same way the home list does, so the two lists match.

The holder for these rows is ContentViewHolder. Its convenience constructor delegates with the full-width, no-delete flags and never touches the icon view, so the icon keeps whatever width the layout declares. The home list's rows come out of the tile factory, which probably applies IconSizeManager for each row kind. That is why the home icon grows to 150 % and the search row's does not. The smallest fix is to size the icon in that same constructor after delegating: look up IconSizeManager through Koin and call applyIconSize on icon_image_view with IconSize.values()[kind - 1], the same mapping the factory uses. This only works if kind is always 1 or more and within the enum's range, which I still need to confirm for every caller. I'd rather do this than resize in onBind, because binding runs repeatedly and the size depends only on the kind.

The test sets ICON_SIZE_PERCENTAGE to 150 and turns on a web suggestions engine. It reads the icon width from the last home row, then turns on restricted background data so typing "map" brings up the "Data saver is on" row, pointing the search URL property at a local BackendServer. It walks from that text up to the row's direct child of the list and asserts that its icon width equals the home width.